Every mapper that reads a custom scalar has to cast the result of readCustomType by hand to Long, String or Date. The casts are noisy, repeated across many generated mappers, and easy to get wrong against the CustomType declared in FIELDS. The reader should hand back custom-typed values already typed to what the caller assigns them to, so that mapping code like SavingTransaction's reads cleanly. Mapping behaviour should stay exactly the same.

In the SavingTransaction mapper, every custom field is read with readCustomType and then cast explicitly: id and logoUrl to String, amountCents to Long, and the two values passed straight into the constructor to Date. The same pattern repeats in TransactionInfo, RewardsTransactionsQuery, IncomingETransferQuery and other mappers. The casts exist only because readCustomType currently hands back an untyped value. Once its return type is a type variable inferred from the call site, the casts become redundant and I can drop them everywhere. That relies on the ResponseReader declaration being generic, which still needs a look.

Behaviour should not move. With an erased generic return, the compiler inserts the same checkcast at the assignment or argument. A value of the wrong type still throws ClassCastException, so the existing comments that warn about this stay true in substance. Nulls pass through unchanged. Inside the constructor call, the type for fields[9] and fields[10] is inferred from the constructor's Date parameters. If SavingTransaction had overloaded constructors, that inference could turn ambiguous, so I should check that only one applies. Java still evaluates arguments left to right, so currency and the two dates are still read after type, in FIELDS order. I'm not adding a helper or a per-type read method, because a single generic method covers every CustomType without extra API surface.

A test should run the mapper over a stubbed reader and confirm that each field lands in the right constructor slot. It should also confirm that a value of the wrong type for a LONG or DATETIME field still fails with ClassCastException.